The home screen's button labels and log rows are built from shared composable pieces whose names are just numbers. Reading the screen code, you cannot tell which piece is the settings label, which is the delete label, or which draws a line of command output. The same is true of the settings screen, the dialog helpers and the main window setup. Every shared piece should have a name that says what it is for, so the UI code can be read and edited without looking up each one. Nothing visible should change: the same texts and styles should appear on the same buttons.

Right now every button in HomeScreen fills its content slot by calling a member of ComposableSingletonsAppKt, such as lambdaNeg671381535(this) for the settings button or lambda1973439401(this) for clone. The log list does the same with lambda2107818233(this, index). The code works, but the numeric names carry no meaning, and the "Neg" prefix only adds noise. To find out what a button shows, I have to jump to the singleton object and read the Text inside. Editing a label means matching numbers by hand, and it is easy to pick the wrong one.

I am naming each member after the job it does in the screen, not after its literal text. This matters because the texts collide. cloneButtonText and pullAllButtonText both show "Herunterladen". The doc comment there says they are kept as separate lambdas on purpose, so that editing one label does not change the other. I also have to update that comment, because it refers to the old numeric name. The "Status" label goes on the button I am calling pullButtonText, named after the button's role. That name is worth checking against the button's onClick before I settle on it. The log row becomes logItem.

The code suggests an easy shortcut: drop the singleton objects and write Text(...) straight into each button. I am not doing that. The comments record deliberate choices. In ComposableSingletonsHelperKt, one confirm label is shared by dialogs. In ComposableSingletonsSettingsKt, only some labels use bodyMedium. The App object documents that only "Einstellungen" and "..." set that style. Inlining the texts would spread those decisions across call sites and make the sharing easy to break. A pure rename keeps the structure, the texts and the styles exactly as they are. The types stay the same too, such as RowScope.() -> Unit and LazyItemScope.(index: Int) -> Unit.

The same renaming applies to the other singleton objects. In ComposableSingletonsMainKt, the nested chain becomes scaffoldContent, scaffold, theme and mainWindow. Each content = reference inside that object has to follow, and main() must call mainWindow(this). The Helper object's Ja/Nein labels become yesButtonText and noButtonText. Its private unused "Schließen" piece becomes closeButtonText, and its "never used" comment stays true. The Settings object gets backButtonText, saveButtonText, browseButtonText and removeButtonText. The callers of the Settings and Helper members still need a look, probably the settings screen and the Dialog helper, so that every reference moves to the new names.

The members are internal vals, so only this module can break. The compiler will flag any reference I miss. I still need to make sure no two new names clash within one object. The log lambda keeps reading AppState.outputLines[index], and items(AppState.outputLines.size) stays as is, so the ordering note that index 0 is the newest block still holds.

For verification, the build must compile with no old numeric identifiers left anywhere. A UI test should check that the home screen still shows the same labels on the same buttons. For example, the settings button reads "Einstellungen", both download buttons read "Herunterladen", and the upload-all button reads "Alle Verzeichnisse Hochladen". The test should also check that log rows still render the output lines in order. Checking that confirm dialogs still show "Ja" and "Nein" would cover the helper side.